The helicopter blinking animation on the DormeBex screen never stops. It keeps rescheduling itself every 80 ms even after the activity is destroyed, so work runs for a screen that no longer exists. Once the screen is gone, the blinking should stop.

Today, onCreate sets up a Handler and posts a Runnable delayed by 2000 ms. The Runnable swaps the helicopter frame, advances the frame index, and wraps it back to 0 after the last entry in helicopterFrames. It then always calls handler.postDelayed(this, 80). Nothing ever breaks that loop. After the activity is destroyed the Runnable keeps firing, keeps the activity reachable, and keeps touching its views.

The smallest fix is to reschedule only while the activity is alive, by guarding the re-post with !isDestroyed(). Another option is to keep the Handler in a field and call removeCallbacks in onDestroy. That needs more plumbing, and the check is local to the loop. With the check, one callback that is already queued may still run once after destroy, but it will not post again. I'll also update the comment to say the loop ends on destroy.

The test should let the loop start by going past 2 s, then destroy the activity and idle briefly. After that, the helicopterHand drawable should stay the same object across further idling.